The saved-state helper package annotates its public methods with opaque annotation types such as c.b.j0 and c.b.k0. Callers and lint cannot tell which arguments and results may be null. The view-tag utility should use the standard AndroidX nullability annotations, like the rest of the package.

SavedStateViewTags stores a SavedStateOwner as a view tag under ResourceIds.ViewTags.savedStateTagId. findSavedStateOwner checks the view's own tag first and then walks up the parents. setSavedStateOwner writes the tag and accepts null to clear it. Today the parameters and the return value carry c.b.j0 and c.b.k0. From how they are used, j0 means non-null and k0 means nullable. Those names say nothing to a reader, and tooling probably does not recognise them. I am replacing them with androidx.annotation.NonNull and Nullable. This matches the sibling files: SavedStateController and SavedStateOwner are moving to the same annotations, and the controller is moving to SavedStateRegistryController.

Behaviour here stays the same. Only the imports and the annotations change. I still need to check the remaining files that import c.b.* so the build no longer depends on those classes. A Robolectric test should pin down a few cases. On an untagged hierarchy, a leaf returns null. A tag on the root is found from a leaf. A leaf's own tag wins over the root's, while the middle view still resolves to the root's owner.